Retry requests do not go to a proper background executor. They are handed to a singleton whose name looks unrelated to networking and whose queue semantics are unclear, so it is hard to tell when, or whether, a retry actually runs. Logging and the debug switch in this class also use an older helper instead of the logger the rest of the SDK is moving to. Retries should run on the shared task executor, and their logs and debug behaviour should follow the SDK's current logger.

Right now `RetryRequest.sendReq` calls `CouponCenterDismissListener.getInstance().enqueue(this)`. The comment there says the request runs later through `run()` on whatever drains that queue, and that enqueue failures are only logged. Nothing about that name suggests a network task queue. I want the hand-off to go through `TaskExecutor.getInstance().execute(this)`, so the `Runnable` lands on the SDK's general executor. I am keeping the surrounding try/catch, so a failure to schedule is still only logged with the "sendReq Exception=" prefix. I choose executing over enqueueing because the class is already a `Runnable` and needs nothing from the old singleton beyond scheduling. I still need to confirm that `TaskExecutor.execute` runs tasks off the main thread, since `run()` performs the blocking `HttpURLConnection` work.

The same class reads `LogUtils.isDebug` and calls `LogUtils.error` and `LogUtils.debug`. I am switching all of these to `Logger2` so this class follows the same debug switch and log sink as the other code that uses `Logger2`. The messages and tags stay the same: "sendRequest responseCode==-1" and the performRequest success or failure text under "JDMob.Security.RetryRequest". The cookie-building branch now depends on `Logger2.isDebug`, so I need to check that flag is set at the same point in startup as the old one. Otherwise debug-only behaviour would change without anyone noticing. Other callers of `LogUtils` probably need the same migration, which I will look at separately.

A test should check that `sendReq` results in `run()` being invoked through the executor. It should check that an exception thrown while scheduling is caught and logged rather than propagated. It should also check that the debug-only cookie path follows `Logger2.isDebug`.